In loadGLTexture, the bitmap decoded from R.drawable.explosion1 sits in a variable named airfieldtowerp164. The name points to a different asset, so anyone reading the texture setup may think the wrong image is loaded. The variable should be named after the resource it actually holds.

Right now loadGLTexture generates six texture names into texBuf. It then decodes R.drawable.explosion1 once and passes that single bitmap to BindTexture for slots 0 through 5. The local holding it is called airfieldtowerp164, which points to an airfield tower image, not an explosion sprite. The code works, but a reader checking which picture ends up on the object has to look past the name to the resource id. The same mismatch appears in several sibling classes, where locals called houes1p2, lake64, bar64 or bmpDead hold unrelated drawables.

The smallest fix is to rename the local to explosion1 so it matches its resource id, and to update all six BindTexture calls. I am leaving the repeated calls as they are and not folding them into a loop, because this is a naming cleanup and behavior should not change. Nothing outside the method refers to this local, so no other code has to change. There is nothing new to test beyond confirming that it compiles and that the explosion texture still renders the same.